CompanyRepositoryImpl_Factory, like its sibling factories in the company and interview packages, is built on two types with unclear names, c_2 and a_2<T>. They stand in for the factory and provider roles. Someone reading or wiring these classes cannot tell what contract they follow, and the classes do not fit the standard dependency-injection interfaces the rest of the graph expects. The factory should present itself as an ordinary Dagger Factory whose dependencies arrive as javax.inject Providers. Its behaviour must not change: a fresh CompanyRepositoryImpl on every get(), with no caching and the same parameter order.

Right now CompanyRepositoryImpl_Factory implements c_2, imported from di.provider. All eight of its dependency fields are typed a_2<T>, imported from i.a. The constructor takes these in a fixed order (SchedulerConfig, ApiClient, AppPreferences, ConverterRegistry, CompanyQuery, ProfileDataStore, ApplicationRepository2, DeepLinkPrefs) and only stores them. The static create() takes the same order and forwards to the constructor. According to its doc comment, get() builds a new CompanyRepositoryImpl each time and pulls every dependency at that moment. None of that logic is the problem.

The problem is the vocabulary. c_2 and a_2 carry no meaning, and what they are supposed to be is unclear. From the way they are used, they clearly play the roles of a factory and a provider. Code that wants to hand these factories a javax.inject.Provider, or treat them as dagger.internal.Factory, cannot do so cleanly today. I want the type names to say what the classes actually are.

The smallest faithful fix is to change the two imports and the types they feed: c_2 becomes Factory in the implements clause, and a_2 becomes Provider in the fields, the constructor and create(). I could instead keep c_2 and a_2 and make them extend the standard interfaces. That would only add a layer of indirection and keep the unclear names alive, so I'm not doing it. I also prefer importing Provider over writing javax.inject.Provider inline, because that is how this file already imports a_2. CompanyRepositoryFactory uses a fully qualified form, since it already spelled out i.a.a_2 that way, and I'll leave each file's style as it is. I'm leaving Factory raw, as c_2 was used raw. Parameterising it with CompanyRepositoryImpl would be nicer, but it would touch get()'s declared return type, which I'd rather review separately.

There are edge cases. Factory's get() returns the type parameter, so with a raw implementation the existing get() has to be compatible with an Object return. A covariant CompanyRepositoryImpl return is fine, but I still need to look at the actual signature. Every call site that calls get() on these fields now goes through Provider.get(), which should behave the same as long as a_2's accessor really was get(). That is worth checking rather than assuming. Argument order must stay exactly as it is, because several parameters could be confused, especially in the sibling ApplicationRepositoryFactory with its two adjacent ApplicationRepository2 providers.

The same conversion has to happen together in PdfApplicationUploaderFactory, ApplicationRepositoryFactory, CompanyRepositoryFactory and the other factories that use c_2 and a_2. Otherwise, whatever component wires them will be passing one provider type into another. That wiring code, wherever it builds these factories through create(), probably needs its argument types updated too. After that I should search for any remaining references to di.provider.c_2 and i.a.a_2 to see whether those types can go.

A test should build the factory through create() with stub Providers that count their calls. It should check that two get() calls return two distinct CompanyRepositoryImpl instances and that each call asks every provider exactly once. It should also check that each stub's value ends up in the right constructor slot, so that a silent reordering is caught. The build compiling against the standard interfaces is the other half of the check.